When I page through the Sokoban level list with the previous/next buttons and then reopen it, it does not come back to the page I was on. Jumping by page number does restore the page. Both ways of paging should remember the current page.

Today the previous and next handlers in PageNavClickListener store list.firstIndex into ConfigStore.currentPage before calling saveConfig. The page-jump path stores the same index into ConfigStore.lastUpdateTime, and the list tests reset lastUpdateTime to 0 before opening. So the list probably restores its starting offset from lastUpdateTime, and the nav buttons write to a field the list never reads back. The fix is to have both branches write list.firstIndex to lastUpdateTime. The name lastUpdateTime is odd for an item index, and it is unclear why it carries that name. Renaming it would reach into ConfigStore's persistence and every reader, so I keep the field the rest of the code already uses. I still need to check whether anything else reads currentPage.

The already-first-page and already-last-page branches only show a toast and do not save, and that stays as it is. A test should press next and check that lastUpdateTime equals firstIndex, which should be visibleCount. It should then reopen the list and expect the label "2/" followed by the page count. Pressing previous should store 0 again.